Several things on the "me" profile tab misbehave. When BackService relays updates to the profile tab, they go to a fresh, detached fragment that has no views, so nothing visible changes. Tapping the nickname or signature row opens the edit screen without the current values filled in. Tapping a photo in the gallery opens the wrong photo. The condition row does nothing when tapped. I want relayed updates to reach the profile tab the user is actually looking at, the edit screen to open pre-filled, photos to open the one tapped, and the condition row to respond.

Right now TagMe.getInstance() returns a new TagMe every time it is called. Its comment even says a fresh fragment with no arguments is made on each call. Callers that use it to relay results, probably BackService, get an object whose onCreateView has never run. mView and the text views stay unset, so anything written through them cannot reach the screen the user sees. The comment near the inflate line says later results write into those views, which only works on the instance that inflated them. I will keep a static reference, thisTagMe, and set it in onCreateView right after mView is assigned. getInstance() will then return it, and it stays null until the view exists. Callers need to handle null, and I still need to check each relay site in BackService for that. I am choosing a static field over a fragment-manager lookup by tag because the callers reach this from a service with no activity handle. The static holds the fragment past its view's life, but the next onCreateView replaces it.

For the nickname and signature rows, the intents currently pass getText() directly, which is a CharSequence. MyNicknameEditActivity probably reads the extras as Strings, so with a CharSequence the fields come up empty. Calling toString() on both, in both click cases, fixes that.

In the photo gallery, each ImageView gets setIndexInListData(i - 1). That is off by one, so a tap opens the neighbouring photo, and the first photo gets an index of -1. It should be i, so the index matches the position in the list data.

The condition row rl_opt_condition never gets a click listener. Registering this alongside the other option rows lets onClick handle it. I should confirm onClick has a case for that id.

Tests should cover the following. After the main screen is set up, getInstance() returns the attached fragment, and a relayed update changes visible text. The nickname edit screen receives String extras that match the displayed text. Tapping the first photo opens index 0. Clicking the condition row starts its target screen.